Multi-segment playback in the streaming context has several bugs. Resuming a multi-clip preview wipes out every pending message and runnable on the shared handler, so other players, picture work and EGL relays lose their queued work. Starting playback at a later clip loads audio from the first clip. The stop callback for multi playback reports the wrong timeline. Head transitions can animate from the wrong start time. Each of these should behave correctly: a resume should touch only its own pending work, audio should match the starting clip, the stop callback should report the multi timeline, and transitions should start at the intended time.

The multi player's resume listener calls mHandler.removeCallbacksAndMessages(null). The comment above it already says mHandler is shared by every player, picture and EGL relay in the class. A null token therefore clears everything queued on that handler, not just the multi player's position reports. What resume actually needs is to drop a stale mMultiPlaybackPositionRunnable before unpausing it, so I'll remove only that runnable and reword the comment to match. A dedicated handler or a message token would also work, but removing the single runnable is the smallest change. The log text still names removeCallbacksAndMessages. It is harmless, though slightly misleading now.

In the player setup path, setVideoPaths and setMusicPaths each get a start index, but setAudioPaths always gets 0. Audio is then probably out of step whenever playback starts past the first clip. Passing videoIndex assumes mAudioClipList lines up with mVideoClipList one to one, and I still need to check that in the code that builds the lists. The stop runnable hands mPlayTimeline to mMultiPlaybackCallback, which looks like the single-player field. mMultiPlayTimeline is the right one there.

For transitions, headTransitionStartAnimationTimeUs currently reads clip.trimin. I'll use the local trimin instead. That field may be assigned differently, or later in the clip setup, so I need to confirm the local value is the intended start before relying on it.

Tests should cover four things. First, a resume leaves unrelated callbacks on mHandler intact. Second, starting at a non-zero index loads the matching audio clip. Third, onPlaybackStopped receives the multi timeline. Fourth, the head transition start equals the trim-in value.